Many Robolectric tests each spell out their own anonymous AppInfo stub just to register an agent with AppContext. The stubs are nearly identical, differing only in product name and debug flag. Tests should set up the base library's agent in one shared, consistent way, so a change to AppInfo touches one place.

In MonitorReporterTest's setup, and in many sibling tests, an anonymous AppInfo is built inline and passed to AppContext.registerAgent. That AppInfo returns the test application, a product name ("banma" here), the app name "terminator", and environment type 0. Sibling tests repeat the same block, varying only the product name ("banma" or "terminator") and the debug flag. The duplication is noise, and a change to AppInfo would mean editing every copy.

I'll put one AppInfo implementation in the test sources under com.meituan.banma.base.common, next to AppContext. It takes the product name and debug flag. App name and environment type stay fixed, because every copy uses the same values. Its getApplication can return RuntimeEnvironment.getApplication() directly, since each test already passes that same instance. Each test then swaps its AppInfo import and the inline block for a single registration call. This test keeps "banma" and false, so its behaviour should not change. The tests themselves are the check: they should pass as they do today.